This screen imports analytics, events and the online-service manager from scattered bare top-level packages (analytics, event, support, usertag). Other screens reach the same classes through different package names. Everything should sit under one consistent app namespace so the code builds and stays coherent.

The file imports Analytics and TrackEvent from a bare analytics package. It takes AccountEvent and HelpOnlineEvent from event, OnlineServiceManager from support, and UserTagRefreshEvent from usertag. Elsewhere the same kinds of classes come from still other bare roots. One screen gets OnlineServiceManager from service and another from onlineservice, and the user-tag event also comes from userevent. Analytics now lives in app.analytics. Events are being gathered under app.event and the service manager under app.service. These old imports no longer match, so they have to follow. The other option would be alias or forwarding classes in the old packages, but that keeps the split alive, so I'd rather change the imports directly.

Only the import lines change here; the class bodies stay as they are. Other consumers also need the same move, including the MainScheduler and EventBus spots. The app.analytics Analytics only writes events to the log, so I should check that any methods this file calls still exist there. A clean compile is the main check, plus confirming that AccountEvent and UserTagRefreshEvent subscribers still receive their events.